Decoding cultural-note pictures leaves streams open. Every call to fetch a cultural note's picture, whether full size, scaled to a maximum height, or only measured for its bounds, opens a stream from the resource manager and never closes it. The scaled path opens two streams per call. Screens that show many notes therefore build up open file handles and buffers until garbage collection happens to reclaim them. Each picture fetch should release what it opens as soon as decoding is done, including when decoding fails. The pictures returned and the sizes reported must not change.

In AudioCulturalNotes, getPicture(Context), getPictureRect and getPicture(Context, int) each pass the result of getResManager().getCulturalNotePicture(getPicture()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The scaled variant runs a bounds-only decode with inJustDecodeBounds, which consumes the first stream. It then fetches a second stream for the real decode. Neither stream is closed. The leak therefore comes from the call shape, not from the decoding. BitmapFactory does not close the stream it is given, and the caller never holds it.

I am keeping each fetch and decode where it is and wrapping it in try-with-resources on an InputStream, returning from inside the block where the method returns the bitmap. That closes the stream on a normal return and when the decode throws. The methods already declare throws Exception, so an exception from close needs no new handling. One alternative would be to fetch the stream once and reset it between the bounds pass and the real decode. That depends on the resource manager's streams supporting mark and reset, which I have not checked, so I keep the two separate fetches and close each one. Sizes, sample-size arithmetic and the returned bitmaps stay as they are. Each decode call keeps the same arguments, and only the stream's lifetime changes.

The same pattern appears in ImageCulturalNotes, Word and Category, and I am fixing it the same way there. In Word, getPicture(Context, int) can reuse getPicture(con) instead of repeating the decode. Its unconditional image.recycle() probably recycles the very bitmap it returns when the picture is already at the requested height, so it should recycle only when the scaled copy is a different object. A test should scale a word picture to the height it already has and assert that the result is 200 tall and not recycled. The byte-copy loop in ExpansionResManager relies on available() and ignores the counts that read returns. It also skips close on failure, so it needs the same kind of cleanup.